Picking an avatar from the personal centre has to keep working with newer Android photo pickers. These pickers return a content address, and when that address is queried, the file-path column comes back empty. In that case the user should still land on the avatar clip screen, and the clip screen should receive the picked content address in place of a file path. Nothing in the recharge/profile tests covers this today. A later change could quietly break avatar editing on newer systems and no test would fail.

The profile tests already walk the avatar flow. They open UserProfileActivity from the personal centre, feed it the clip screen's result through onActivityResult with REQUEST_CLIP_PHOTO, and wait for the new avatar to show. No test delivers a REQUEST_PICK_PHOTO result, and none covers a picked content address whose path lookup comes back empty. The pick handling in UserProfileActivity probably queries the content resolver for a file path and falls back to the address itself when that is null. I still need to check this. The point here is to pin that behaviour so it cannot regress.

Robolectric has no real media provider, so I register a small fake one with ShadowContentResolver.registerProviderInternal under a test authority. Its query builds a MatrixCursor from whatever columns the caller asks for and adds a single row holding null. That is the "path column is empty" case. An empty cursor would be a different case, where the path lookup finds no row at all. The fake's getType reports image/png, and the insert, delete and update methods do nothing. A plain file address would not work for this test, because it never reaches the resolver path.

One edge case needs attention. MatrixCursor needs a non-null column array, so the test depends on the activity passing a projection when it queries. If the activity passes null, the fake provider throws, and I would need to look at the query call. I also drain the activity before delivering the result, as the other tests do, so that pending work from opening the screen does not interfere.

The test should pin two things. After delivering RESULT_OK with the content address as the intent data, the next activity started for a result must be UserAvatarClipActivity. Its UserAvatarClipActivity.PATH extra must also equal the picked address's string form. Checking the exact string catches two failures: the extra being dropped, and the extra being filled with the empty path. No production file needs to change for this.